Each job test class resets the app's static state on its own. AccountJobsTest cancels the Volley queue and clears FileProvider's root cache. WatchJobsTest clears the selected watch, its settings and the tab flags. MapJobsBase clears other pieces. The terms-agreement post is also repeated in several places. As a result, a class that forgets one reset inherits the last test's watch, queue or file roots, and its failures depend on test order. Every job test should start as a fresh app process. Every logged-in test account should have already agreed to the terms, so no test needs to handle the consent dialog.

In this test class, newProcess runs @Before each test. It clears BaseTabsTopActivity.started, reflects into VolleySingleton.mRequestQueue to cancel and stop any old queue, and empties FileProvider's sCache. It also has a private post helper that sends a form to the test server and asserts a 200. The class uses that helper so each registered account agrees to the terms at the fixed path "/tcpp/mykijunior/agree". WatchJobsTest does its own version of both jobs: it resets Utils and the tab statics, and it posts to a slug it reads from R.string.privacy_slug. MapJobsBase nulls watchSettings and watchData by hand. CallAndPushJobsTest instead clicks through the consent dialog.

The root cause is that Robolectric keeps static fields alive across all tests in one JVM. JobTest already has a private newProcess that nulls VolleySingleton's statics and the activity flags, but nulling the queue field does not stop a running RequestQueue. Each subclass has patched the gaps it happened to hit. I want one complete reset in JobTest. It should first cancel and stop the old queue, then null the singleton's fields. It should clear FileProvider's sCache, null Utils' watchSettings, watchData and accountSettings, and empty the watch id, watch nickname and chat message queue. It should also clear newWatchAdded, reloadOnResume and mTabPosition alongside the existing flags. Agreeing to the terms belongs in loggedInAccount, since every test account is meant to have consented. A protected post helper in JobTest serves that call and any other setup form.

Edge cases need care. The queue has to be stopped before the loop nulls the field, or the reference to it is lost. WatchJobsTest used to set watch settings to an empty JSONObject, while the shared reset nulls them. MapJobsBase already nulled them, so the app probably tolerates null, but I should confirm this against the watch tests. For the agreement path, the resource slug is better than the hard-coded "mykijunior", so the shared helper uses the slug. The new post returns the response body and does not assert 200. A failed setup post will still probably throw from getInputStream on an error status.

Several things then have to go. AccountJobsTest drops its @Before, its own post, and the agree call in its watch-registration helper, because loggedInAccount now covers it. Its imports for RequestQueue, VolleySingleton, Before, Field, HttpURLConnection and Map also go. WatchJobsTest drops its two @Before methods and the inline agreement. MapJobsBase drops its manual reset. CallAndPushJobsTest stops clicking the consent dialog, since the account has already agreed; if it kept waiting, it would stall. Another test file has a leftover assertNotSame import, which I remove.

To test this, run the whole job suite in one JVM, in different orders. No test should see a previous test's selected watch, tab position or pending request. Files shared through FileProvider should resolve to the current test's directories. The first login after loggedInAccount should show no consent dialog.